The view lookups in the member list cell, and in several other cells, views and fragments, still cast every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`. The field type already says what kind of view is expected, so these casts are now redundant. They trigger lint and IDE warnings and add noise to every lazy getter. The casts should be dropped so the lookups read cleanly, with no change in behaviour.

Each lazy getter in `CMemberItem` checks whether its cached field is null, calls `findViewById` with a layout id, casts the result to the field's type and caches it. There are five of them: photo, gender, distance, nick name and date. Once `findViewById` returns a generic `T extends View`, the compiler infers `T` from the assignment target. The explicit `(ImageView)` and `(TextView)` casts then add nothing and only produce "redundant cast" warnings. Removing them keeps the checked cast, which now happens implicitly, so a wrong id still fails at the same point. This depends on the `findViewById` that `CBaseViewHolder` exposes being generic. I still need to confirm that in the base class, or make it generic, because otherwise this code won't compile.

I'm going with plain cast removal rather than something like view binding or a field-injection library. The goal here is warning cleanup, not rethinking how views are looked up. The same pattern appears in `CRoomEditView`, `CSettingFragment`, `CRoomDateItem` and `CUserInfoStoryItem`, and probably in other holders and fragments, so I'll sweep them together and check that each base class has a generic lookup. There's no runtime change to test. A clean build without redundant-cast warnings, plus a quick run of the member list showing photo, gender, distance, nick name and date, is enough.